The drafts list adapter still builds against an in-house list base class and opaque types: `b2_2` for view holders, `yf.b_2` and `yf.c_2` for its callbacks, and single-letter overrides such as `u`, `d`, `l` and `n`. The sibling adapters (colors, typefaces, caption editing, gallery) are moving to the standard RecyclerView list adapter and Kotlin function types. The drafts adapter should do the same, with readable names, so that it behaves like the others with stable ids and binding. It also needs to keep compiling once the old base class and holder alias are gone.

Right now `DraftsAdapter` extends `BaseListAdapter` and is constructed with `DraftsDiff.diffCallback`. It turns on stable ids by calling `u(true)` in its constructor. It returns each draft's `creationTimestampMs` from `d(int)`, or -1 when the item is null. It binds in `l(b2_2, int)` and creates holders in `n(RecyclerView, int)`. Its callback fields are typed `yf.b_2` and `yf.c_2`. Those names say nothing, and `b2_2` is an unclear holder type. The same pattern is being dropped across the other adapters, which now extend `ListAdapter` and override `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.ViewHolder` and a `ViewGroup` parent.

I will switch the base class to `androidx.recyclerview.widget.ListAdapter` and keep passing `DraftsDiff.diffCallback` to `super`. The overrides get their real names. `u(true)` becomes `setHasStableIds(true)`, `d` becomes `getItemId`, `l` becomes `onBindViewHolder`, and `n` becomes `onCreateViewHolder`. `onCreateViewHolder` must take `android.view.ViewGroup` rather than `RecyclerView`, otherwise `@Override` fails. I could keep the `b2_2` alias or wrap the old base class, but that leaves the unclear names in place and breaks the consistency the sibling adapters now have.

The callback fields become `Function1` for delete and `Function2` for options, since the options click appears to take two arguments. The constructor still takes `DelegatingFunction` and `DraftOptionsClickReference`. I still need to check that these types implement the Kotlin function interfaces, or the field assignments won't compile. Anything that calls `onDeleteClick` or `onOptionsClick`, probably inside the view holder, needs a look too. The null item case in `getItemId` must still return -1L, and binding still rejects a null item with its message.

A test should check that stable ids are on, and that `getItemId` returns `creationTimestampMs` for a present draft. Binding a list through `submitList` should render drafts, with deletes and option clicks reaching the given callbacks.